Several test classes each carry their own copy of a "wait while letting the fake clock run" loop. GrabOrdersTest has waitTicking and HomeScreenTest has settle. DecisionTest and PromotionsTest write the same thing inline with different tick sizes. The loops have drifted apart and are easy to get wrong. Tests that wait on Picasso loads or delayed work should share one consistent helper.

GrabOrdersTest keeps a private waitTicking. It idles the main looper for 50 ms at a time, checks the condition, sleeps 10 ms, and gives up after 10000 ms of wall time. HomeScreenTest's settle does almost the same, but it checks the condition before ticking and once more at the end. DecisionTest and PromotionsTest wrap TestUtil.waitFor around a lambda that advances the clock by 200 ms or 100 ms as a side effect of evaluating the condition. The need is the same everywhere: Picasso hands results over in batches 200 ms apart, and layouts and refreshes post delayed work, so plain waitFor never sees them land.

I'll put a single public waitTicking in TestUtil, next to waitFor, and build it on the settle shape. Checking before the first tick means a condition that already holds returns without moving the clock, and the last check means a late success still counts. A 50 ms step reaches Picasso's 200 ms batches within a few iterations without jumping far past other delayed work. In this file, the private helper and the BooleanSupplier import go, and the avatar assertion calls TestUtil.waitTicking. The Duration import is probably still used elsewhere in the file and needs a look. The existing assertions stay the check: the uploaded avatar replaces no_data_icon while the driver without one keeps the placeholder.